The PDF signing entry point takes a certificate wrapper whose type no longer matches the key-and-certificate holder the rest of the project uses. It also builds its signer info through a builder name that has since changed. Callers should be able to pass the shared key holder directly, and the signed output should come out exactly as it does today.

Today PdfSigner.sign takes a SignatureCertificate. From it, sign uses getPrivateKey to build the content signer, with the algorithm name formed from digestAmbient upper-cased plus "withRSA". It uses getCertificate when it adds the signer info generator, which it gets from a SignerInfoGeneratorBuilder over a new DigestFactory, followed by reset and evaluate. Other parts of the codebase are moving to common names at the same time. FontResult becomes ByteChannel, FontTables2 becomes SparseArray2, and the archive readers take advance, getName and open from a BaseReader. So this signer should follow along rather than keep its own wrapper type.

I switch the parameter to KeyBundle and the builder to ExpressionBuilder. I keep the call chain as it is: reset, then evaluate with the signer and the certificate. KeyBundle needs to offer the same getPrivateKey and getCertificate accessors, and I still need to check that. I also need to update every caller of sign. A test should check that a document signed with the same key, digest and timestamp settings gives the same signature structure as before.